The layout binding helpers (bindActivity, bindInflated and their component variants) and the per-layout binding classes are typed against their own base and component types instead of the standard data binding library. Callers cannot pass an android.databinding.DataBindingComponent or treat results as android.databinding.ViewDataBinding. The binding classes override methods with unclear one-letter names, which makes them hard to read and maintain. Everything should be expressed in terms of ViewDataBinding and DataBindingComponent, so the bindings work with library code and read like normal data binding classes. Binding behaviour must stay the same.

Today every entry point in LayoutBindings is bounded by LayoutBinding, and all but bindActivity and bindInflated take a BindingComponent. This covers bindView, bindChildren, bindViews, bindActivity, bindActivityWithComponent, bindInflated and bindInflatedWithComponent. The private defaultComponent is also a BindingComponent that is never assigned, so the non-component variants always pass null. Underneath, LayoutBinderMapper.bindingFor and bindingForViews return LayoutBinding. The concrete classes, such as SelectPhoneAreaBinding, StartCarBinding and StrokeBusinessTipBinding, extend android.a.l and take an android.a.d component. How those types relate to LayoutBinding and BindingComponent is unclear. That is the problem: the public API does not speak the library's types.

I'll retype the whole chain against android.databinding.ViewDataBinding and DataBindingComponent. I could keep LayoutBinding as an adapter or alias in front of the library types, but that keeps two hierarchies that must agree. Pointing the generics and parameters straight at the library types removes that, and callers already expect library bindings. The unchecked (T) casts stay as they are. They were never checked, and a caller asking for the wrong class will still fail at the assignment.

Behaviour has to stay put. bindChildren still reads the child count captured before inflation and binds only children at or after childrenStartIndex. bindActivityWithComponent still calls setContentView before it reads the content frame. bindingForViews still returns null, and a null component is still what the plain variants pass. I'm only changing types in this file, and the switch over R.layout ids in the mapper keeps its cases.

The binding classes need the larger edit. Each one must extend ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. Each constructor and bind() must take a DataBindingComponent. The unclear calls and overrides become the library names. That means mapBindings for the bindings array, setRootTag for the root and requestRebind after marking dirty. The overrides become hasPendingBindings, onFieldChange and executeBindings. The doc comment in StrokeBusinessTipBinding that mentions c() should name hasPendingBindings instead. Other binding classes and any callers that reference LayoutBinding or BindingComponent still need a look. Whether those two types can go away afterwards also needs a look.

Tests should pin the following. bindActivity returns the expected concrete binding with its views wired, for example titleBar and recyclerView on the phone-area layout. bindInflatedWithComponent with a container that already has children, and with attachToContainer true, binds only the new root. With no container it binds the returned view. hasPendingBindings is true right after construction and probably false once executePendingBindings has run. bind() still throws when the view tag does not match the layout.